Rule-script parts no longer line up with the rest of the code. The actor id they match on, and the scene they search, now sit under different names on the actor. New actions and conditions also need two things the shared base does not give them. They need access to the game data (records, sounds, variables). They also need a way to resolve a target actor only for operands that are read from an actor. Script parts should build and resolve targets as before.

Today the script base `Node` matches keys against `ext[10]` on each actor, both the running actor and every actor in `root.getBattle().getActors()`. The actor's id slot is now probably reached as `attributes[10]`, and sibling parts are switching from `getWorld`/`getGameWorld` to `getBattle`. So `locate` and the class comment have to follow that naming. The logic stays as it is: a key of -1, the root's own id, or a missing battle gives null. A key that matches no actor is stored in `missingKey` so it is retried later. New parts read operands tagged by a kind byte. Only kinds 0, 1, 2, 5 and 8 come from an actor. The others come from game data or are unknown.

Rather than have every condition or action repeat that switch, I'll add a kind-aware overload of `locate` in the base. It sends actor kinds to the existing lookup and returns null for the rest, without touching `missingKey`. For game data I'll give every part a final field taken from `app.text.GameContext.getInstance().getGameDataAddin()`. I write it fully qualified because `script.GameContext` shares the name. That lookup runs when each part is constructed, so I still need to check that the singleton and its data addin exist before scripts are read. A test should check that a non-actor kind returns null and leaves no pending missing key. It should also check that actor kinds behave exactly like the two-argument `locate`, including the -1, self-id and unknown-key cases.